The theme code confuses light/dark mode with colour presets. The same enum name stands for both in different places, sometimes under an unrelated holder class, and theme config fields are vaguely named. I want mode and preset kept clearly apart throughout, so the theme and settings code agree.

Right now the theme composable reads `themeConfig.mode` and matches it against `ThemeMode2.LIGHT`, `DARK` and `FOLLOW_SYSTEM`, then reads `themeConfig.preset` to choose a colour scheme by `ThemePreset`. The settings screen, the limit pager and the dynamic-colour card instead use `ThemeMode2` (sometimes as `CheckboxColorsHolder.ThemeMode2`) for presets like `DEFAULT`, `NATURE` and `DYNAMIC`. The settings screen also imports `ThemeMode`. So one name means two different things. I will read `themeConfig.themeMode` as a `ThemeMode` and `themeConfig.themePreset` as a `ThemePreset`. Both `when` expressions stay without an `else`, so the compiler still flags any new enum value that has no branch.

The other changes are needed too. The settings screen drops its private `ThemeInfo` and uses the shared one, whose field is `preset: ThemePreset`. `presets` becomes internal because the limit pager imports it, and a `@file:JvmName` pins the file's class name. I still need to check whether renaming the config fields breaks settings that are already stored. A test should check that each mode gives the expected `darkTheme`, that follow-system matches the system setting, and that selection compares against `preset`.